The persistence code in AbstractValueSpecification and its sibling entities, such as StringLiteral, ArrayElement and ArgumentPrototype, passes the save mode to dbSave and the private dbSet* helpers as bare integers. 1 means this entity's own row, 2 means its referenced entities, and 3 means both. Readers have to rely on scattered comments to know what a 2 or a 3 means, and a mistyped value would be hard to spot. The save-mode values should be readable by name wherever they are passed or compared, with no change in behaviour, so the persistence layer is easier to review and maintain.

In AbstractValueSpecification, the convenience overloads dbSetSwDataDefProps, dbSetType, dbSetArraySpecification, dbSetConstantSpecification and dbSetRecordSpecification each forward to a two-argument version with a literal 3. Inside dbSetSwDataDefProps, one branch compares ref against a literal 2 before calling dbSave on the persistent entity. The meaning of these numbers only shows up in comments in other classes. StringLiteral, for example, says that refs is a bit mask, that 1 writes the entity's own row, that 2 saves referenced entities, that 3 does both, and that a value with neither bit set is rejected.

The problem is not a bug but readability. The same three numbers are spread through every entity's dbSave, dbSave* and dbSet* methods. A reader cannot tell at a glance whether a 2 is a mode, an error code, or something else. That matters because TresosDBException is also built with small integers, such as 3 for "refs is not set" and 8 for "Entity is not persistent". I want the modes expressed as DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. I'll leave the exception codes alone, since they are a separate set of numbers.

I'm keeping these as int constants and not an enum or EnumSet. The mode travels through dbSave(TresosDB, int) on IPersistentEntity and is used as a bit mask, in checks like (refs & 3) == 0 and (refs & 2) != 0. An enum would mean changing the interface signature and every implementor at once. Named ints keep the signatures and the bit arithmetic exactly as they are. Where the constants live still needs a look. They probably belong somewhere every persistent entity already sees, such as the persistence interface or a common base class, so that subclasses like StringLiteral can use them without qualification.

The one hard requirement is value equality. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must be 3, which is the OR of the first two. Otherwise masks like refs & DB_SAVE_BOTH, and the exact-equality checks refs == DB_SAVE_ASSOCIATIONS, would silently change meaning. I also have to replace only the save-mode literals. The exception codes, one of which is also 3, must not be touched, even when they sit right next to a mode check.

The same replacement has to happen in every entity that implements this pattern: StringLiteral, ArrayElement, ArgumentPrototype and the rest. The dbSave entry points, the refs validation, the associations-only branch and the dbSave*(…) calls for references all need it, so the codebase doesn't end up with a mix of names and literals. Some comments still explain the modes numerically, for example "A value of 3 rewrites the row". They can stay as explanations, but they should ideally be checked so they still read sensibly next to the names.

Since behaviour must be identical, a test should pin down the constants' values (1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS). It should also keep these cases covered. dbSave with a refs value that has neither bit set, such as 0, still throws code 3. An associations-only save on an entity with a negative id still throws code 8. A default dbSave(tresosDB) on an entity that already has an id returns without rewriting. A fresh save with both bits set persists the referenced swDataDefProps, type and specification entities.